Provisioning fails when the Wi-Fi network name or password contains characters outside plain ASCII, such as accented letters, CJK characters or emoji. The values sent to the device arrive garbled, so the device cannot join the network. The 32-length limit is also checked against character count rather than the bytes the device actually receives.

A second problem: if the sniffer is stopped and then started again right away, the new configuration may not be sent, because the previous run has not finished winding down.

The sniffer should transmit SSIDs and passwords as UTF-8 bytes, and it should restart reliably after a stop.

Today the sniffer keeps `ssid` and `password` as Java Strings. The sender thread's `run` checks `length()` against 32. It sends the length as `(byte)ssid.length()`, then sends each character with `(byte)ssid.charAt(i)`, and does the same for the password. Casting a UTF-16 char to a byte keeps only the low eight bits. That is fine for ASCII but destroys anything else. The count sent in the type 0 and type 2 packets is also a count of characters, not of the bytes the device reassembles. A three-byte UTF-8 character would be announced as one unit and sent as one truncated byte.

The fix is to encode once, at the point where the caller hands in the strings, with `getBytes(Charset.forName("UTF-8"))`, and to store the fields as `byte[]`. The thread then works purely with bytes. The limit becomes `ssid.length > 32` on the encoded array, which is the real constraint for the index and length fields in the packets. Each value is the byte itself, with no cast needed. I could have kept Strings and encoded inside `run`, but that would re-encode on every pass of the loop and spread charset handling around. Converting at the boundary keeps a single representation. I am using `Charset.forName` rather than `StandardCharsets` in case the project targets an older Android API. The null-to-empty defaulting for password stays ahead of the encoding, so `getBytes` never sees a null password. I still need to check what the same method does with a null ssid before it reaches `getBytes`.

The restart problem comes from the start path only creating threads when `snifferThread == null`. After `stop`, the old thread may still be mid-send or sleeping between packets. A quick restart then sees stale thread state and probably never starts fresh threads. When `stopped` is `Boolean.TRUE`, I will join both `snifferThread` and `recvThread` before reassigning the fields. That lets the old run end cleanly, and it also means the old thread never reads the new byte arrays halfway through a send. An interrupted join is only logged, which matches the existing style. I still need to check that `stopped` is a Boolean field that stop sets, that both threads are non-null whenever it is TRUE, and that the threads end soon after `stopped` is set, since the join blocks the caller. The receive thread in particular may sit in a socket receive until its timeout.

Edge cases: an SSID of 32 characters or fewer can exceed 32 bytes once encoded, and it will now be rejected silently by the early return in `run`, where before it passed the check. Bytes above 0x7F are negative in Java. The header, value and checksum arithmetic already uses bytes, so the XOR stays consistent, but `getData` needs a look to make sure it masks values correctly when it builds the address.

Tests should pin down that a non-ASCII SSID produces one value packet per UTF-8 byte, and that the announced length equals the byte count. They should check that a string of 32 or fewer characters that encodes to more than 32 bytes is refused. They should also check that stop followed immediately by start sends the new credentials.